When a remote attendee is already known, for example from joining by audio, and then turns on their camera, the video tile does not appear. The existing entry and name should be kept, and the video should display like any new attendee's.

When a tile is added, the observer checks `MeetingModel.attendeeTiles` for `tileState.attendeeId`. If the attendee is already present, it only assigns the new `videoTileState` to the existing entry and does nothing else. The else branch builds a new collection tile, and that path probably goes on to display it. So an attendee first learned from audio gets a stored video state but is never shown. Their removed and added flags also keep whatever values they had before.

I'll call the existing `showRemoteVideoTile(tileState)` right after storing the state. I don't want to remove the entry and rebuild it, because that would drop the name that audio already gave it. I'll also reuse that function instead of resetting the flags by hand here. I still need to check that `showRemoteVideoTile` really resets the removed and added flags, as the updated comment will say. I also need to check how it behaves if `collectionTile` is somehow null, since the state assignment uses a safe call but the show call runs anyway.

A test should add an attendee through audio, then fire a video tile added for the same id. It should assert that the tile is shown, the original name is unchanged, and the flags are reset.